Screens that use the camera model have no way to show the arm modes or recording modes with readable, translated names, or to explain what each arm mode does. A picker that lists arm modes, with a name and description per row, and the camera mode settings need this. The camera's status response also reports firmware upgrade progress, with the step in statusDetails and the percent in statusExtra. Nothing turns that into a firmware update event the app already uses. Without this, the camera list cannot show that a camera is updating or how far along it is.

Today ArmMode and RecordingMode in Camera are bare enums. ArmMode carries only Gson SerializedName values ("armed", "silent", and so on). RecordingMode's JSON value is just the constant name. Neither knows how to present itself, so every screen would need its own switch from constant to string resource. The new arm-mode picker adapter needs a name and a description for each row. The video setting details screen probably needs the recording mode names too. statusDetails and statusExtra are plain strings with setters, and nothing reads them as firmware progress.

I'll give each ArmMode constant two string resource ids, one for the name and one for the description. Each RecordingMode constant gets a name id. The name ids are exposed as getTranslatedId, and ArmMode's description ids as getDescriptionId. Keeping the resource ids on the enum puts the mapping in one place, and the adapter can call setText with them directly. The SerializedName annotations stay, so JSON mapping doesn't change. RecordingMode's serialized value is still the constant name, so adding constructor arguments changes nothing on the wire. The model now imports the app's R class. That ties it to Android resources, which I accept because the file already uses androidx annotations. The string resources named for each constant must exist in strings.xml, in every locale the app ships.

For firmware, getFirmwareUpdateEvent loops over FirmwareUpdateEvent.State values and matches statusDetails against each name, ignoring case. When one matches, it builds an event from the camera id, the state and a progress parsed from statusExtra. The string is trimmed first. If statusExtra is null, or isn't a number (for example an empty string), progress falls back to 0 and the step still shows. If statusDetails is null or names no state, the method returns null. equalsIgnoreCase handles a null argument without throwing. I'm reusing the existing event type rather than adding a new model, so the camera list can treat these events like the ones the upgrade monitor publishes. That depends on the event constructor taking (id, state, progress), which I need to confirm.

Tests should cover: a matching statusDetails in a different case; statusExtra with surrounding spaces; a null statusExtra and a non-numeric one, both giving progress 0; and null or unknown statusDetails returning null. For the enums, check that every constant returns nonzero ids and that Gson still reads "silent" as Silent.